The survey acquisition bar and several other screens look up their views through `R.ViewIds`. The Android resource generator probably emits no such nested class, so these files do not compile. Every view lookup, click target, ButterKnife binding and view tag key needs to resolve against the project's real generated view-id resources. That gets the app building again, with the point name, point code and antenna-height controls working as before. No behaviour should change: the same views should be found, the same clicks routed, and the code-mode tag should still carry over between screens.

Right now `BaseAcqBarSurveyFragment` gets every view it touches as `R.ViewIds.<name>`. That covers the name and code labels and their `lbl2` companions, the optional antenna-height box with its label and hint image, and the `TAG_CODEMODE` key that `updatePointCode` writes and `savePointLabels` reads. The same form shows up in `BaseAcqBarTeltanexFragment`, `DualSetActivity`, `PagedGridMenu`, `GPSCommandSendActivity`, the tower-help activity and others. The aapt-generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` probably resolves to nothing and the build fails at each use. The fix is to point every one of these references at `R.id`. I keep the identifier names as they are, because the layouts presumably already declare `acqptinfo_ptname_lbl`, `acqptinfo_hant_box` and the rest under those names. Whether any layout is missing one of them still needs a check.

I could add a hand-written `ViewIds` holder class that copies the values out of `R.id`. That would leave this file alone. But it would create a second source of truth that drifts whenever a layout changes. It would also break the `switch` in `onClick`, since `case` labels need compile-time constants, and ButterKnife's `@BindView` in `PagedGridMenu` has the same problem. Referencing `R.id` directly is the standard approach and lets the generator keep the values in sync.

There are a few edge cases I need to think through. The first is the switch. `case R.id.acqptinfo_ptname_lbl2:` and the other labels only compile if the `R.id` fields are final, which holds in an application module but not in a library module. I should confirm which kind of module this code lives in, and `DualSetActivity`'s `onClick` and ButterKnife carry the same dependency. The second is `setTag(int, Object)`. At runtime it rejects a key that is not an application resource id, so `TAG_CODEMODE` has to be declared as an `<item type="id">` resource, not just any int. Otherwise `updatePointCode` would throw once it runs. I also need to look at how `invalidateView` uses the id it receives, but passing `R.id.acqptinfo_hant_box` should be enough.

Next, consistency across files. The code-mode flag is a cross-file contract. `BaseAcqBarTeltanexFragment` sets the tag on `acqptinfo_ptcode_edit`, and `savePointLabels` here reads it from `acqptinfo_ptcode_lbl` and only checks it for non-null. Both sides have to use the same `R.id.TAG_CODEMODE` key, so I convert every file together rather than piecemeal. A search for any remaining `ViewIds` should come back empty before I'm done.

Behaviour has to stay identical. The height box stays optional: its three click listeners are still wired only when `findViewById(R.id.acqptinfo_hant_box)` is non-null. The code and name labels in `updatePointCode` and `updatePointName` are still dereferenced without a null check, as the comments there note. `savePointLabels` still guards its label reads with null checks. The focus logic in the delayed runnable still targets the name label.

For verification, a clean build is the main check. After that, an instrumented or Robolectric test on this fragment should confirm a few things. Clicking either name label should launch the point-name query. Clicking either code label should start `QueryPointCodeActivity` with request code 101. With a by-index resolver, `updatePointCode` should leave a non-null tag under `R.id.TAG_CODEMODE`, and `savePointLabels` should then treat the code as an id. When the resolver is not by index, the tag should be cleared. A layout without the height box should still inflate and bind without crashing.